In the level-end menu screen, a few statements run far past the usual line width. These are the three button constructions (continue, replay, home) and the replay branch that restarts the level. They are hard to read in side-by-side views and will probably trip a line-length style check. I want them wrapped to a conventional width without changing behaviour. Button images, positions and sizes stay identical, and replay still restarts the current user's level in the same mode.

The screen's setup builds three `MenuButton`s into the `buttons` array at `BTN_CONTINUE`, `BTN_REPLAY` and `BTN_HOME`. Each gets its asset and a `Vector2` at 0.8, 0.5 and 0.2 of `worldSize.x`, all at 0.15 of `worldSize.y`, with a shared `buttonSize` of an eighth of the world width. Each call sits on one long line. In the click handling, the `BTN_REPLAY` case switches to `KillTheRoach.gameScreen`. It then calls `startLevel` with `KillTheRoach.currentUser` and `KillTheRoach.gameScreen.isSurvival()`, also on one overlong line. Nothing is functionally wrong here. The need is purely readability and line length.

I will break each statement after its first argument and indent the continuation by eight spaces, the usual continuation indent. That way the asset name stays next to the constructor and the position vector sits on its own line. I am not pulling the positions into local variables or a helper. The three calls differ only in asset and x factor, so a helper would be tempting. But it changes structure for no behavioural gain, and it widens what a reviewer has to check in a change meant to be cosmetic. Argument values and their order must stay exactly as they are. In particular `isSurvival()` must still be read before `startLevel` runs.

No other code should need to change. A test, if one exists, would only confirm that the button positions and the replay call's arguments are unchanged. Compiling and running the existing checks is enough here.